The regulation JSON model classes mark their fields with annotations whose names are unclear, `a_2` and `c_2`, imported from a package called `mj`. Nobody can tell from these names how a field is exposed or which JSON key fills it. The models should use the standard Gson expose and serialized-name annotations so the mappings are readable and parsing of regulation and region data keeps working as it does now.

Today every field in the fishing-season model is tagged with `@a_2` and always `@c_2("key")`, next to `@Keep`. The key strings pass through `c_2` the same way Gson's SerializedName works, and `a_2` looks like an expose marker. This covers date_from, date_to and season_type in the nested timeline class, and timelines, federal_permit, federal_gear and extra_info in the outer class. `isFederal` has no annotation. The problem is clarity. The behaviour is probably correct, but readers and tools cannot tell what `mj.a_2` means. I'll swap the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is, because a renamed key would quietly leave a field null.

The same swap has to happen across the other species/json models: the bag-limit, catch-and-release, unregulated, regulation, region and state models. JSON_StateData_Legacy has a doc comment that still says "c_2 keys", and it should be reworded. I still need to check that the Gson instance parsing these models actually sees the real annotations. That matters most if it uses excludeFieldsWithoutExposeAnnotation, where missing Expose tags would drop fields. A test should parse a sample regulation payload and confirm the timelines, dates and season_type come through.